The punch-record test in WorkbenchJobsTest waits on the wrong list. After tapping 打卡记录 it looks up the punch list by id from the whole activity, and that can return the 员工打卡 page's list instead. The test should wait on the punch-record page's own list.

Right now the test clicks tv_PunchRecord, idles the main looper, and gets the RecyclerView with activity.findViewById(R.id.PunchRecycleView). It then waits until place/getPunchinList has been requested and that adapter reports one item. Both the 员工打卡 page and the PunchRecordFragment hold a list with the id PunchRecycleView. The 员工打卡 page is added first, so a lookup across the whole activity probably finds its list first. The wait then watches a list the reply never fills, or it passes for the wrong reason.

The test already finds the PunchRecordFragment's view as page, to read tv_bc. So I'll get page first and look up the list through page.findViewById. That keeps the lookup inside the fragment without renaming ids in the layouts. I'll add a short comment saying why the list is found through page, so nobody moves the lookup back to the activity. After this, the wait on a single item, the 班次：白班 check and the calendar checks all run against that one page.